The fallback that runs when a device model image fails to download goes by a generic name that says nothing about what it does. It always loads the host logo URL and skips the device-type step, but a reader has to open the class to learn that. The name should state the fallback's actual behaviour, with no change to how images load.

In loadDeviceModelImg, when a model image is to be fetched, downloadHostImg gets a private callable class, DownloadFailFallback, as its failure handler. That class takes hostInfo, logoUrl, the ImageView and a CoroutineScope. Its invoke logs that the model URL failed and then calls view.loadHostLogo. The comment at the call site already says the failure path goes straight to the logo URL. The class name only says "something failed", not what happens next, so it is easy to confuse with any other fallback in this file.

I will rename it to LogoUrlFallback and update its one call site. Constructor parameters, invoke and the log text stay the same. The class is private, so nothing outside the file can refer to it, but I still need to grep the file for any other use. There is no behaviour to test beyond checking that a failed model download still ends in loadHostLogo.